The project routes all HTTP work through a local ApiClient type, but what it wraps is the Ktor client. Code that builds, injects or receives the client should use Ktor's own HttpClient type directly, so the two no longer drift apart and there is one client type to reason about.

In ResolverFactory's invoke switch, two branches (one is the default) build a payload, wrap it in an ExecutorRegistry and return new ApiClient(registry, builder, true). Today everything that is handed that result is typed against ApiClient. Those consumers are the Kodein TypeReference holders, SendRepository, the continuation frames, the plugin install and bind hooks, and the provider casts. I want the factory to produce Ktor's HttpClient instead. The builder is still passed alongside the registry, so later changes to it still reach the client.

Adding a wrapper or adapter would only keep the duplicate type alive, so I am switching the type itself. Both construction sites in this file change together. The other files move from ApiClient to HttpClient at the same time, so the bindings and casts agree. The constructor arguments stay the same, and I still need to check that HttpClient accepts that argument order. A test should resolve the client through DI and confirm it is an HttpClient and that builder changes reach it.